Layout sizes across the UI code are written as bare numbers like -1 and -2. In Ui.spacer this even needs a comment to explain that -1 means MATCH_PARENT. Readers have to decode these values. Layout parameters should state their intent directly so the code reads clearly and is less error-prone.

Ui.spacer builds a View and sets its layout params with lp(-1, dp(context, dp)). A comment explains that -1 is MATCH_PARENT, so the spacer spans the parent's width. The same habit shows up elsewhere: MainActivity, AdSlotView, AdGate and AdSplash pass -1 and -2 straight into LinearLayout.LayoutParams and FrameLayout.LayoutParams. The values are correct, but they are opaque, and a typo between -1 and -2 would quietly change the layout. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those constants hold exactly these values.

Once the constant names the intent, the spacer comment only needs to say what the view does, so I'll trim it. Each touched file needs an android.view.ViewGroup import where one isn't already there. Zeros with weights, such as the tab width of 0, stay as they are, because 0 is a real size and not a sentinel. Behaviour doesn't change, so the existing layout checks should still hold. If there's a test, it only needs to confirm that the spacer still measures full width at the requested height.